Several image and viewport fields on GameCanvas have names that do not match what they hold. The field the Boss column drawing reads is called tankIcon, but it holds the column strip. Other fields have the same problem: the pickup sprite is called lifeIcon, the second boss's images are called pickupImage and pickupOverlay, and the tank sprite is called cursorImage. This keeps causing confusion about which asset a draw call uses. The fields should be renamed to describe their contents, and every caller should be updated to match. Rendering must stay unchanged.

In the Boss column states, the code grows or shrinks a vertical column. It draws that column one 48-pixel slice per loop step, each slice being two half-span clips from GameCanvas.tankIcon. The first half takes its source x from columnData for the current level. The second half takes its source x from 25 plus offsetX. Whatever the field's name suggests, the image at offset 69210 is plainly the column strip, since it is clipped as a tall repeating segment. The other names in GameCanvas are just as misleading. Enemy's case 7 pulls pickupImage and pickupOverlay as a boss image pair. Pickup draws itself from lifeIcon. The tank layer renders with cursorImage.

My plan is to rename the fields in GameCanvas and keep every loadImageAt offset the same, so the assets stay the same. Then I fix each reference. Here that means the four drawImageClip calls across both column states now read GameCanvas.columnImage. The arguments and loop bounds stay exactly as they are, and the hitbox set calls stay too. I am renaming rather than adding aliases, because a leftover old name would bring the confusion back. The viewport fields also get names tied to tile and object layers, and the doc comment that mentions showTiles needs the same update.

The risk is a missed reference. If anything still mentions an old name the build breaks loudly, which is fine. One case is subtle: pickupImage is being reused as the new name for the old lifeIcon asset. So any leftover pickupImage use that meant the second boss would still compile and silently draw the wrong sprite. I need to check every pickupImage use. A test should confirm that the boss column, pickups, the second boss and tanks all render with the same images as before.